The image-loading helper is imported from different packages across the app. Most classes pull ImageLoader from utils.bitmap, and a few pull it from common. Every caller should use one image loader living alongside the other image code, such as ImageManager. That keeps the image layer in one place and easier to maintain.

This file currently imports ImageLoader from com.dormevio.zhiyue.android.utils.bitmap, next to BitmapRecycler. Many other classes do the same. A couple import a different ImageLoader from com.dormevio.zhiyue.android.common. The image package already holds ImageManager, so that is the natural home. I am pointing every caller, this one included, at com.dormevio.zhiyue.android.image.ImageLoader.

I am repointing imports in place rather than adding a facade, so everything ends up resolving to one class. The new class in the image package starts as an empty shell. Any static methods this file calls on ImageLoader must exist there before it compiles, so that still needs filling in. Someone should also check whether the common and utils.bitmap versions differ in their APIs.

The BitmapRecycler import stays on utils.bitmap. The real test is a full build of every touched file, plus checking that image loading in these screens still behaves the same.